The view-scoped dependency providers, such as the notes list screen provider, still use the old Kodein API. They import from the generic and erased packages, use DKodein and Kodein.direct, and pass dkodein into controllers. We want to move to the current Kodein DI API so the project can upgrade the library. Every screen has to keep its present behaviour: the same per-provider singletons, the same access to views-scope bindings, and the same container handed to each controller.

Right now NotesListScreenKodeinProvider takes a DKodein as viewsScopeInjector. It builds its container with Kodein.direct, extends the views scope, and binds its components as singletons. The two controllers, NotesListViewController and NotesListScreenViewController, receive dkodein so they resolve from this same container. The types come from org.kodein.di, and the builder functions from org.kodein.di.generic. The Purchase, Habit and Todo providers import from org.kodein.di.erased. The newer Kodein line renames DKodein to DirectDI and Kodein to DI. It moves bind, instance and singleton to org.kodein.di itself, and it exposes the builder's own direct container as directDI in place of dkodein. This is a rename, so I won't add wrappers or keep aliases for the old names. I'll swap imports and identifiers one for one, keep DI.direct with extend(viewsScopeInjector), and keep each binding as it is. A leftover generic or erased import would fail to compile once the old artifact is gone.

The same edit has to go through every provider: Planning, Purchase, Habit, Template, Todo and the others. In Template the old generic with import is no longer needed. The extend arguments and allowSilentOverride = false stay as they are. The controller constructors also need a look, because their parameter types probably have to become DirectDI. So do whatever callers build these providers from the views scope. A test should show that the provider's kodein still resolves both controllers. Within one provider, repeated lookups should return the same singleton. The screen controller should get the same NotesListViewController that is bound in that container.